The subscription list screen hides everything behind a three-dot menu on each row. That menu offers only share and delete. Editing means tapping the row itself, there is no way to turn a subscription off or on from the list, and a row does not show when it was last updated. I want each row to show its last update time and to have visible share, edit and delete buttons plus an enable switch. Share should still appear only for rows with a URL. Long-press dragging to reorder must keep working, and delete must still respect the confirm-remove setting.

Right now SubSettingScreen builds every row inline, inside an itemsIndexed call keyed by sub.guid. Each row is a ReorderableItem wrapping a ListItem. The ListItem shows the remarks and the URL, and a leading Menu icon serves as the drag handle. The row carries longPressDraggableHandle plus a click that calls onEditSub. At the trailing end sits a MoreVert button whose DropdownMenu holds Share and Delete, with Share present only when the URL is non-empty. Delete either sets showDeleteConfirm or calls onRemoveSub straight away, depending on the pref_confirm_remove value read during composition. A HorizontalDivider inside the ReorderableItem makes the divider move with its row. None of this offers an enable toggle or a last-update time, and editing is only reachable by tapping the row.

The project already has row-building pieces sitting next to this screen: SubSettingItemContent, SubSettingItemKey and SubSettingItemContentType. SubSettingItemContent wraps each item in a ReorderableItem and a ReorderableListItem, and hands the row body to SubSettingRowContent, which is where the share, edit and delete buttons and the switch belong. These classes are private at the moment, so the screen can't use them. I'll make them internal and drive the LazyColumn with items(count, key, contentType), then call the content object for each index. I prefer this to growing the inline ListItem because the inline version keeps the whole row's behaviour tangled into the screen function. It would also need its own switch wiring through the view model.

The content class needs to open the share sheet and the delete confirmation from inside a row. To allow that, I'll change shareTarget and removeTarget to plain MutableState values created with remember, and keep showShareSheet and showDeleteConfirm as delegated vars over them. The dialogs after the Scaffold then read the same state as before, and the rows can write to it. The share pair now holds the remarks rather than the guid alongside the URL, so I'll update that comment. The share dialog still uses only the URL. The key still has to be sub.guid, given through SubSettingItemKey. Duplicate LazyColumn keys throw, and the ReorderableItem key has to match so that remembered row state moves with a dragged row.

Dragging needs care. With the Menu handle and the row-level longPressDraggableHandle gone, a long press has to start a drag some other way. So the ReorderableListItem gets the item's reorder scope (scope = this), which lets a long press anywhere on the row still start a drag. The buttons should keep their own clicks. The row without a URL, which is the default group, should show no share button. confirmRemove is still a plain read on each recomposition, so the delete path keeps its current behaviour.

The KDoc needs to describe the new row: share, edit and delete buttons and an enable switch. Several imports go unused and can go, including DropdownMenu, ListItem, the icons, ReorderableItem and itemsIndexed. The rest of the row's behaviour lives in SubSettingItemContent and SubSettingRowContent. I still need to check that they handle viewModel and onEditSub as I expect.

The tests need to pin several things down. Dragging "Beta" above "Alpha" by long press must reorder decodeSubsList to default, Beta, Alpha. Because the row layout changes, the test should find the row as the node with a child that has the text. It probably needs a larger step per move too. Counting a row's clickable siblings from the end should give the switch, then delete, then edit, then share, with share only on rows that have a URL. A further test should check that the switch toggles the stored enabled flag off and on, and that the last-update time is shown. Share and delete, both with and without confirmation, should still reach the right dialogs.